The launch tests cover the first start and prefilling the last user name on the login screen. They do not cover a returning user. After someone logs in once, restarting the app should go straight to the main screen and not ask for login again. Nothing checks this, so a regression would go unnoticed.

LaunchTest currently launches the app and checks that the login screen comes up. It also checks that a previously used name appears in etUserName, "zhangsan" in that case. What it does not check is what happens when the stored login is still valid. AppRunner already has launch, login, restart and find, so I can drive the whole flow inside one test.

The test launches the app, logs in as "lina" with "ln654321", then restarts. After that it asserts that find(MainActivity.class) is non-null and find(LoginActivity.class) is null. Checking both matters. If login were opened and then redirected to main, a MainActivity check alone would still pass and hide the problem. The expired-refresh-token case is a separate path, and MainTest covers it. I need assertNotNull and assertNull imported. I should also confirm that "lina" is a valid account in the test backend, and that restart keeps SPUtils state.